Several click and observer dispatchers still reach fragment behaviour through static helpers that take the fragment as their first argument, such as ProductCounterDialogFragment.confirmCount and ReturnRequestDetailFragment.dismissCancelDialog. These read as if they were detached from the fragment. The wanted outcome is that these actions are ordinary instance methods called on the cast target, so each behaviour lives with its fragment. The dispatchers should also import the ProductAdapter that now lives under app.home.

FragmentClickListener switches on an index and casts target to the right class. Some cases already call instance methods, such as showAddToCartCounter on ProductListAdapter.GridItemHolder. A few still go through static methods that take the fragment as a parameter. Cases 10 and 15 are like this, for ProductCounterDialogFragment and ReturnRequestDetailFragment. The same pattern shows up in ScreenClickListener and FragmentObserver. I am turning confirmCount and dismissCancelDialog into instance methods on those fragments and calling them on the cast target. I am not adding yet another static wrapper. Each case still casts and returns exactly as before, so dispatch order and the fall-through default stay the same.

The ProductAdapter import moves from homecontent to app.home. That probably comes from the class moving, and other users of it will need the same fix. Static helpers that stay, such as ProductListFragment.navigateToSelectRegion and app.productlist.ProductAdapter.showAddButton, are untouched here. The fragments themselves have to gain the matching instance methods, and nothing should still call the old static forms. A test should fire cases 10 and 15 and check that the fragment's count gets confirmed and the cancel dialog gets dismissed.